Several quiz questions in the literature question bank have the wrong answer key. Students who pick the correct option are marked wrong, and students who pick the wrong one are marked right. This affects the five-line funny poem question, the one on how many photographs of Shakespeare exist, the one on what happened in 1707, and the one whose options include stream of consciousness. Each should accept the factually correct option.

The quiz data is two parallel arrays. `que[n]` holds each question's text and lettered options, and `ans[n]` holds the expected letter. Four entries point at the wrong letter. For question 77 the humorous five-line form is the limerick, option b, but `ans[77]` is "a". For question 222 no photographs of Shakespeare exist, option d, but the key is "a". For question 612 the 1707 event is the Act of Union, option e, but the key is "a". For question 771 the option list ends with stream of consciousness (d) and free association (e), and the key is "e". I'm setting it to "d", stream of consciousness, the standard term for that modernist technique. I should still confirm this against the full question text, whose stem I haven't rechecked.

The fix is only to change those `ans` values. The question text and option ordering stay as they are, so nothing else that reads these arrays needs touching. The letter formats differ by question: 77 and 222 use "b." and "b)" style markers, while 612 and 771 use "e)". The stored answers are bare lowercase letters either way, so I keep that format. A useful check is a small test that loads the arrays and asserts `ans[77]`, `ans[222]`, `ans[612]` and `ans[771]` equal "b", "d", "e" and "d". It could also assert that each key is one of the letters actually offered in its question.